In MainActivity2, the helper that launches an activity only when the intent is non-null has a long, unclear name that refers to a different activity and ends in a hash-like suffix. Readers cannot tell what it does from its call sites. It should get a descriptive name, and its behaviour must stay exactly as it is.

The static helper safedk_HomeActivity_startActivity_04da78e3e4079992aa593ea4c4eb9c76 takes a MainActivity2 and an Intent. It calls startActivity only when the intent is non-null and otherwise silently drops it, as its own comment says. The name is the only problem. It mentions HomeActivity even though it lives in MainActivity2, and the trailing suffix carries no meaning. I'm renaming it to startActivityIfNotNull so the null guard shows at the call sites. The body and the comment stay unchanged, and so does the silent drop on null.

The method is public static, so other classes could in principle call it by the old name. No other code files are changing, so I should still check the project for outside references before settling on a plain rename. Inside this file, two callers need the new name: the install intent with FLAG_GRANT_READ_URI_PERMISSION and the "Open with" chooser. Behaviour is identical, so a test only needs to confirm that a non-null intent still launches and a null one does nothing.